View lookups across the app still carry explicit casts on every findViewById call, such as in the room screen's initViews and initDanmaku. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In the room screen, initViews fetches the RoomVideoView and RoomSettingView with findViewById and casts each result. initDanmaku does the same for the DanmakuView. With a compile SDK that declares findViewById generically, the type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only thing to check is that each field is declared with its concrete type. If a field were declared as plain View, calls like setListener or setCallback would stop compiling.

I'm making the same cleanup in the other activities, fragments, adapters and custom views, including calls on itemView, rootView, container and child. Lookups that already assign to a View, such as buyLine, stay as they are. There's no new behaviour, so no new test is needed. A successful build and launching these screens are enough to confirm it.